On the order detail screen, a contact record's details should start expanded with the matching arrow, and a single tap on the arrow should fold them. Today the first tap does not reliably fold them, so the arrow and the details fall out of step.

The adapter's click handler flips the bean's expanded flag on each tap, with icon_sq01 paired with a hidden ll_bottom and icon_zk01 with a shown one. But the bind step never sets the arrow or ll_bottom from isExp. Whatever the layout starts with can therefore disagree with the flag. swtVOListBean is a non-static inner class, so Gson probably cannot call its no-argument constructor and builds it without running field initializers. That would leave isExp false even though the field is meant to start true, and the first tap then "expands" a record that already looks expanded.

I could force the flag after parsing, but making the class static is simpler: Gson then uses the constructor and isExp starts true. I also bind the icon and the visibility from isExp so recycled views stay consistent. serviceActivitiesBean probably has the same shape and needs a look separately. The test should pin down that ll_bottom is visible on first layout and is gone after one performClick on iv_arrow.